Sorting the writer's novel list newest-first can crash or misorder when two novels share the same saved time. The comparator never reports two items as equal. Sorting should stay newest-first, cope with identical timestamps, and not fail at random on larger lists.

`getSortShotBefore` sorts `infos` in place with an anonymous comparator. It parses each `NovelBean.time` as "yyyy-MM-dd HH:mm:ss" and returns `start.before(end) ? 1 : -1`. When the two dates are equal, it returns -1 in both directions, so compare(a,b) and compare(b,a) have the same sign. That breaks the `Comparator` contract. Java's merge sort can detect this and throw "Comparison method violates its general contract!", or it can just give an unstable order. Saving several novels in the same second is easy to do, so equal timestamps will occur.

Returning `end.compareTo(start)` keeps the newest-first order, yields 0 for equal dates, and stays antisymmetric. I prefer it over subtracting `getTime()` values, which are longs and could overflow when cast to int. It also makes the smallest change to the existing anonymous class. A date that fails to parse would still hit a null in both the old and new versions, so that stays a separate issue. The same pattern exists in `ClassifyListActivity`'s sort and needs the same fix. I will update the doc comment to say "positive" rather than "returns 1". A test should check that equal times compare as 0, that a list with many duplicate times sorts without an exception, and that the result is ordered latest first.